The usage detail fragments pass their MaskDetail payloads through argument bundles under hand-typed string keys, and each key is written twice, once when storing and once when reading. A typo on either side would silently yield a null. The keys should be defined once and shared by every writer and reader.

In UsageFertilizerDetailFragment, newInstance stores the detail under the literal "MaskDetail" and initData reads it back with requireArguments().getSerializable("MaskDetail"). The variety and pesticide fragments do the same with "MaskDetailList", and the pesticide subclass writes that key itself while depending on the inherited initData to read it. Nothing ties these strings together except the spelling, so a mismatch would only show up when the fragment runs and info or the list comes back null. I want the keys to live on MaskDetail as TAG and LIST, so that every writer and reader references the same constant.

The constants need to be added to MaskDetail with the same values as today, "MaskDetail" and "MaskDetailList". That way the stored keys stay the same, and any other code that still uses the literals keeps working. Those other places need a separate look. The comment in UsageVarietyDetailFragment that names "MaskDetailList" will then point at the constant's value. A test should confirm that each newInstance round-trips its payload through initData, including the pesticide subclass that relies on the base class to read it.